When a theme leaves its navigation colors empty, the health screen's toolbar does not fall back to white as intended. The title text, the toolbar background and the back-arrow tint instead come out as some unrelated, nearly transparent or dark color. The same fault appears on several other themed screens. Themes with missing nav colors should get a plain white default for toolbar text, background and back icon. Theme configs that omit these fields should still render a sensible toolbar.

Right now the fallback branch in HealthActivity passes R.color.white to setTextColor, setBackgroundColor and setColorFilter when navTextColor, navBackColor or navImageColor is empty. Those methods take a packed ARGB int. R.color.white is a resource ID, so its integer value gets read as a color, and the result is effectively arbitrary rather than white. The non-empty branch already produces a real color int through Color.parseColor, so only the empty case is wrong.

The direct fix is to use Color.WHITE in those three fallbacks. I could resolve the resource with ContextCompat.getColor(this, R.color.white), which would respect any override of that resource. But the intent here is plainly literal white, and Color.WHITE keeps the expression a pure int without a context lookup. The conditions stay as they are. The outer guard still skips the toolbar styling for a custom "white" theme. The back-icon block still runs only when navImageColor isn't "" and themeName isn't "white", so inside it the empty-string fallback is only reachable for a null navImageColor.

The same mistake is copied across other activities, including the background gradient arrays and solid backgrounds built from getBackGroundColorLists. Those all need the same swap, so I'll grep for "R.color.white else Color.parseColor" to find them. A test should set a theme with an empty navTextColor and assert that the title's current text color equals Color.WHITE. It should do the same for the container background, and should check that a supplied hex still parses through unchanged.